When the app hits an unexpected error, the error dialog shows the error report, but a user can't get that text out of the dialog. To report the problem they have to retype it or take a screenshot. The dialog should let the user copy the error report to the clipboard with one tap. The copy should be plain text, so it can be pasted into an email or an issue report as it is.

The error dialog already holds the report text in its arguments under ARG_ERROR_MESSAGE and shows it, and it wires click listeners for its other buttons, such as the clear-queue button. The layout's binding exposes a copy-report button (dialogErrorCopyReportButton), and it has no handler yet. I'll attach a View.OnClickListener that reads the message from requireArguments(), wraps it in a ClipData with a ClipDescription labeled "text_data" and MIMETYPE_TEXT_PLAIN, and hands it to the ClipboardManager from requireContext().

I'll put the listener in its own internal class, ClipboardCopyListener, that takes the fragment, and keep it out of the fragment body. The catch is that ARG_ERROR_MESSAGE is private to the fragment, so the listener has to repeat the key as a literal. I'll add a comment saying it must match. Widening the constant's visibility would avoid the duplication, and that is worth weighing. If the message is missing, getString returns null, and ClipData.Item gets null text. I still need to check what the clipboard does with that. The listener calls requireContext() at click time, so it depends on the fragment still being attached, which holds while the dialog is showing. A test should check that tapping the button puts exactly the argument's message on the primary clip as plain text.